The codebase refers to RxJava's reactive types through unclear short names like `w_2` and `a_2` imported from `u9`. Call sites read as opaque method letters. Signatures should use the real RxJava `Single` and `Completable` types and their real operator names, so the code can be read and maintained.

Here `getVideoProgressSingle` is an extension on `VideoProgressManager`. It returns `w_2<VideoProgress>` from `u9`, and it wraps the manager's own `getVideoProgressSingle` with a Video that holds only the content id. The `w_2` name hides what the type is. Elsewhere the same aliases show up with operators like `.x`, `.f` and `.K`, and those line up with `Single.just`, `Single.create` and `subscribe`. The type really is an RxJava `Single`, so I'm importing `io.reactivex.Single` and changing the return type. The behavior doesn't change.

I can't rename this in only one file. The DAO, the services, the player view controller and the interfaces all pass these values to each other, so every signature has to change together or the types won't match. `Completable` replaces `a_2` the same way. Each call site that uses a short operator name needs the real name too. For a test, I'd check that the extension still emits the saved progress for a given id and still passes a null contentId through as null.